The avatar crop setup in `initImagePicker` works correctly, but its local variables are badly named. `width` actually holds the 36dp margin, and the misspelled `outet` holds the real side length of the square crop box. Anyone reading the code is misled about which value is which. The variables should be renamed so each name says what it holds. The crop box and saved image must keep exactly the same size: screen width minus 36dp.

Right now `initImagePicker` converts 36dp to pixels and stores the result in a variable called `width`. It then subtracts that from `DensityUtil.getScreenWidth(this)` and stores the difference in `outet`. The comment above explains the intent: the crop box and saved file are a square as wide as the screen minus 36dp. `outet` is what gets passed to `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`. So the behavior is fine, but the names are inverted: "width" is really a margin, and the real width has an unclear, misspelled name. That mismatch invites someone to pass the wrong variable to one of the setters later.

I'll rename the dp value to `margin` and the subtraction result to `width`, then point all four setters at the new `width`. This matches the existing comment without editing it. I'm choosing a plain rename over pulling the 36dp into a constant or helper. Both variables are local, so nothing outside this method is affected, and the change stays minimal. I need to make sure no stray reference to `outet` remains, because it would fail to compile. There is no behavior change to test beyond confirming the crop focus and output dimensions still equal screen width minus the 36dp conversion.